The text overlay has two faults. The decrease-size button subtracts 5 px each tap with no lower limit, so repeated taps shrink the text to zero or a negative size. Closing the overlay with back in the middle of an edit leaves it in editing mode, so the next new text is treated as an edit instead of an addition. Size should stop at one step, and backing out should cancel the edit.

In TypographyManager, btnDecreaseSize runs textSize -= 5 and passes the result to inputText.setTextSize in pixels. Nothing bounds it, so the size can reach zero or go negative. I will clamp it with Math.max(textSize - 5, 5), so one 5 px step is the floor. The dialog's decreaseSize gets the same treatment using dpUnit, which keeps the two text editors consistent. The second fault comes from the done path. It sends the item to the edited listener whenever editing is true, and its comment says that is the only place the flag gets cleared. So if the user opens an edit and leaves through btnBack, hide() runs and the flag stays set. The next text the user adds then goes to the edited listener instead of onTypographyAdded.

Clearing editing inside hide() covers btnBack and any other caller of hide(), which seems better than patching each exit. I still need to check that no caller reads editing after calling hide(). The done-path comment and the hide() javadoc both need updating to say this. Tests should check two things. Repeated decrease taps should hold the size at 5. Opening an edit, pressing back, then adding new text should call onTypographyAdded and not the edited listener.